The tour cover editing screen can crash if the user leaves it while the cover image is still loading. The load-finished callback, and a short delayed follow-up after it, still touch the image view after it is gone. Leaving the screen early should never crash the app.

In the image-loaded callback I dismiss the progress dialog, set imageLoaded, call preCalculateImage, read the bitmap size, and then post a Runnable on AvatarViewNew with a 100 ms delay that calls initAfterImageLoaded. If the activity has been torn down and AvatarViewNew has probably been cleared by then, both the postDelayed call and the work inside the delayed Runnable hit a null view. The load can finish late, and the Runnable fires 100 ms after that, so the view can disappear at either point.

I'll add two null checks. The first goes right after the dialog is dismissed, before imageLoaded is set, so the dialog still closes but nothing else runs. The second goes inside run(). Checking isFinishing instead would not cover a view that is nulled out for another reason, so checking the field itself is more direct. I still need to check whether initAfterImageLoaded uses other views that might also be cleared. A test should close the screen mid-load, then again during the delay, and confirm there is no crash.